The failure callback on our async tasks is still called onFailure2. The name is unclear, and it sits awkwardly beside the other callbacks that subclasses override. Every task subclass in the app, including the purchase, payment, version and sign flows in BuyActivity, should override a plainly named onFailure instead. Behaviour on failure must not change. This is a naming cleanup that makes the task API easier to read and harder to misuse when new tasks are written.

Today each anonymous or inner task in BuyActivity overrides onFailure2, typed to the task's result: SonSuccess, SonFactor, SonPaymentMethodList, SonVersionList or SonSign. The bodies are sensible and stay as they are. Most return early when isFinishing() is true. Two of the SonSuccess handlers clear loading and then inspect getErrorDetail(). The only problem is the method name. The "2" suffix is unclear, and I want the callback to be called onFailure everywhere.

The override only compiles if the base task class declares the matching abstract or overridable method. So the rename has to happen in that base class and in every subclass together. Otherwise the @Override annotations fail, or worse, a method silently stops being called. Beyond BuyActivity, that means VerifyMtnActivity, SignInUpActivity, MyHubFragment (including a comment there that names the callback), AccessLevelFragment, AppNContentActivity, ChallengeListFragment, BaseFollowProfileFragment, AccountUtil and the remaining callers. I still need to check that the base class doesn't already have some other onFailure with a different signature, such as one taking an exception or a raw response. That would turn the rename into an overload and could change which method gets dispatched. I'd rather keep one name with one meaning than keep both names with the old one delegating.

For verification, compiling is the main check, because @Override catches any missed subclass. A test should pin down that a task whose background work yields an error result invokes onFailure with that result object, and not the success path. It should also pin down that the isFinishing() guard still suppresses UI work.